The Retrofit gateway factories, including the rewards one, implement an interface named `c_2` and take service providers typed as `a_2`, both under unclear package names. They should implement Dagger's standard factory contract and accept standard injection providers, so the dependency graph and callers of `create` use the usual types.

Right now `RetrofitHsRewardsGateway_Factory` implements `c_2<RetrofitHsRewardsGateway>`, imported from `r41`. It holds its `HsRewardsService` supplier as an `a_2` from `y71`, both in the field and in the constructor and `create` parameters. The class comment says every `get()` builds a new gateway around the provider's service and caches nothing. That stays true, because I am only changing types. The problem is that these unclearly named types don't line up with the standard Dagger `Factory` and `javax.inject.Provider` contracts that generated graph code and other callers expect. So I am swapping to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding adapters around the old interfaces.

The same swap is needed in every sibling gateway factory, such as orders, offers, joker, device and app, and probably more. Any call to `create` that still passes an `a_2` has to change as well, and I still need to check those. Nothing behaves differently at runtime. A test should check that `create` accepts a plain `Provider` and that two `get()` calls return distinct gateways.